The season/episode row on the home screen stops compiling now that analytics and schedulers live in their own modules and a category's title can be null. When the row binds again it should also bring back the season and episode the user last had focused.

Today SeasonEpisodeCategoryViewModel imports AnalyticsManager and SchedulerProvider from the old app.analytics and app.schedulers packages. The other home view models are moving to analytics.AnalyticsManager and rx.SchedulerProvider, so I switch these imports to match. episodesTitle is a non-null String read directly from episodesCategory.title. That title now probably comes in as nullable, so I use orEmpty(): a missing title becomes an empty string, which is better than a crash or pushing nullability onto callers. I should check how the view shows an empty title.

For restoring focus, the season grid and the episode grid each need their own remembered position. I add a focusedPosition MutableLiveData for the season grid. The row already keeps a previousPosition, so I make lastPosition a property delegated to ::previousPosition rather than a second field that could drift out of sync. I still need to check that previousPosition is mutable and visible from this subclass. A test should confirm that writing lastPosition updates previousPosition and the reverse, and that a null title gives an empty episodesTitle.